The base activities each hard-code the request code for the base-permission settings flow, written differently in each place: 0x0105, 0x105 and 261. These all happen to be the same number, but nothing ties them together, so a change in one place could silently break the onActivityResult match. I want one shared, named value used everywhere, with behaviour left as it is.

In this MVP BaseActivity, requestBasePermission builds a PermissionsRequester with the literal 0x0105 as its request code. onActivityResult compares requestCode against the same literal and calls requestBasePermission again on a match, whatever the result code. BaseFragmentActivity writes 0x105, and the other BaseActivity writes 261. All three are the same integer, so the code works, but only by coincidence of spelling. If someone edits one side of a pair, the return from that screen stops re-triggering the check, and nothing fails at compile time.

I'll put the value in one constant in the permissions package, PermissionsConstants.RC_BASE_PERMISSION_SETTING, next to PermissionsRequester, and reference it from all three activities. A private constant in each class would fix each pair but keep three copies that can drift. I'm probably keeping the value equal to the current one, so that any other code comparing against it still matches. That needs a grep for 0x105 and 261 across the project. Each activity must use the constant both when constructing the requester and in onActivityResult, and the comments in the other classes that quote the number should name the constant instead. A test should check that a result arriving with this code calls requestBasePermission again, and that another code does not.